`isWithType` in MyTools checks whether a string uses only certain character classes. Its comment tells callers to pass sums of the `DHQ_TEXT_TYPE_*` constants, such as `DHQ_TEXT_TYPE_CHN + DHQ_TEXT_TYPE_NUM`. Internally, though, it matches on bare numbers like 2, 6 and 14. A reader cannot tell which class or combination each branch handles, and the branches would silently drift if a constant's value changed. The method should be written in terms of those same constants, with no change to what it returns.

Right now `isWithType` loops over every character and switches on `type` using the literals 2, 4, 6, 8, 10, 12 and 14. Each case returns false as soon as a character fails the class checks (`isNUM`, `isCHN`, `isENG`) allowed for that combination. It also declares a local `res`, initialises it to true and returns it at the end. Nothing ever assigns `res` again, so it is just a roundabout way of writing `return true`.

The problem is readability and coupling. The method's contract is expressed in `DHQ_TEXT_TYPE_*` sums, but its body uses magic numbers that only line up with those constants by coincidence of value. I want each case label to be the constant or sum of constants it stands for. For example, the case that accepts digits or Chinese becomes `DHQ_TEXT_TYPE_NUM + DHQ_TEXT_TYPE_CHN`. That way the label documents itself and tracks the constants. I'll also drop `res` and return true directly.

Using constants as case labels only compiles if they are `static final int` compile-time constants, which I still need to confirm. Each sum must also stay distinct, or the switch will fail on duplicate labels. Behaviour should be identical. An empty string still returns true. A `type` that matches no case still falls through every iteration and returns true, exactly as it does now. A test should cover every single class and every combination, called via the constant sums. It should check that a string made only of allowed characters returns true, that one disallowed character makes it return false, and that the empty string returns true.